The tag info file reader crashes on inputs it should tolerate. If it is built with a size smaller than the number of tag lines in the file, loading throws ArrayIndexOutOfBoundsException. A line whose Min or Max field is missing after a comma throws NoSuchElementException. And if reading from the server fails partway through, the socket is never closed. I want loading to keep at most size tag lines and ignore any extra ones, to tolerate a missing trailing Min or Max, and to always release the socket. That lets callers size the arrays to what they need without risking a crash or a connection leak.

Right now the constructor allocates Tag (and probably the other per-tag arrays) with the given size. The load loop, though, runs up to PropertyList.NumOfMaxDataSet and writes Tag[i], Min[i] and Max[i] for every non-null line. With a size below that limit and more lines in the file than size, the write past the end throws. The Javadoc even says so. Bounding the loop by Tag.length as well as NumOfMaxDataSet fixes it and gives the behaviour "read at most size lines, ignore the rest". I prefer this to growing the arrays, because callers choose size on purpose and the fields are probably read elsewhere by index. The Javadoc should then describe the new behaviour rather than the exception.

When parsing Min and Max, a "," token makes the code call st.nextToken() to get the value. If the line ends right after that comma, for example a trailing comma with no value, the tokenizer is empty and throws. I want to guard those two calls with hasMoreTokens() and leave Min[i] or Max[i] untouched (probably null) in that case. Whatever checks come before reaching the "," token may have the same problem; I'd check those too, but I'm not touching them here.

In the socket method, any exception thrown by getInputStream, println or load skips client.close(). Wrapping the stream work in try/finally that closes the client fixes this. Closing the socket also closes its streams, so skipping in.close() and out.close() on the error path is acceptable. Tests should cover: a file with more tag lines than size loads without error and fills exactly size entries; a line ending in a comma before Min or Max does not throw; and a load failure still closes the socket.